The codebase is full of explicit casts on findViewById results, such as (RadioButton) findViewById(...). Lint flags these as redundant, and they add noise. I want them cleaned up consistently across activities, dialogs, adapters and utilities, with no change in behaviour.

In LiveGiftContributeActivity the setup code assigns radioDay, radioWeek, radioMonth and radioTotal through explicit RadioButton casts. Right next to them, radioGroup and recyclerView are already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the file mixes two styles. I am dropping the casts so the file has one style. I am leaving the odd spacing in the neighbouring assignments alone, because changing it adds nothing.

The same pattern appears in many places: Activity.findViewById, View.findViewById and Dialog.findViewById. So I am sweeping the other activities, adapters, dialogs and utilities in the same pass. I am keeping the cast where the result is used inline, as in ((TextView) findViewById(...)).setText(...). There is no assignment target there for the compiler to infer the type from, so the cast is still needed. One runtime difference: a wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The behaviour is unchanged, so I need no new test. A compile and lint pass should be enough.